On the compare-measures screen, scrolling a long list on a phone mixes up rows. A measure row can show the orange title colour or lose its trend icon, and a side-title row can show stale values from a measure row. Each row should always show only what its own kind shows, whatever view it reuses.

In `bind`, a row with `diff == 1` fills `textValue1`, `textValue2` and `textPercent` and lets `setPercent` handle `imgPercent`. It never resets the muscle text colour or the icon's visibility. The other branch paints `textMuscle` orange (#FFA033) and hides `imgPercent`, but leaves the value texts as they were. RecyclerView reuses views across both kinds, so each kind inherits whatever the previous kind set. The fix is for each branch to set everything it shows. The measure branch sets the muscle colour back to the value text's colour list, so I take it from `textValue1.textColors` rather than hard-coding a colour, and it makes `imgPercent` visible. The side branch clears the three texts.

A test should scroll the compare list through many rows. On side-title rows it should check the orange colour, a hidden icon and a single visible text. On measure rows it should check the normal colour, a visible icon and four texts.